During crane work cycles, the hook ends up at the wrong height on the pick-up side. It lands exactly where the tip is offset from instead of at its normal resting height below the tip. The hook should hang at the proper rest offset so the animation lines up with the attachment point.

In Kranarbeit the tip height on the pick-up side, spitzA, is computed as ziel.y() plus SEIL_HOCH, the constant for how far the tip stands above the attachment point. hochA, the hook's height there, then subtracts SEIL_HOCH again. That just gives back ziel.y(), so the rope length collapses to the anchor offset and the hook never takes its resting distance below the tip. The class already has SEIL_RUHE for that resting offset. I mean to subtract SEIL_RUHE when deriving hochA instead of SEIL_HOCH.

The javadoc on SEIL_HOCH calls it the hook's working height, which mixes the two meanings. I'll reword it to say the tip stands 2.5 above the attachment point. The set-down side and the cycle-0 start still use SEIL_HOCH. Those are measured against anchor positions, so they probably stay as they are, but I'll check them. A test should assert that hochA equals spitzA minus SEIL_RUHE, not ziel.y().